A cached runtime instance comes back from INSTANCE without init being run, so on a later call in the same session it keeps variable state left by the earlier call. Every call should start from freshly initialised or reset variables, so that results do not depend on what ran before.

Today INSTANCE in REDO_DS_FX_MTD_cl looks up "REDO_DS_FX_MTD_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init. A hit returns the cached object unchanged. Since init both creates variables for a fresh instance and resets them for a reused one, skipping it on a hit leaks state between invocations.

The fix is to keep the null check only for construction and call init unconditionally afterwards. I prefer this over dropping the cache and building a new instance on every call, because the per-session instance is probably there on purpose. The same pattern needs the same edit in every generated runtime class, such as LRF_HOLD_TYPE_PROCESS_cl and AC_ST_CROSSVAL_cl, and their comments should say that init now runs on both paths. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset while getting back the same cached object.